The profile screen's lambda dispatcher recomposes the wrong content for several of its indices. Indices 13 and 14 both rerun the same main header. Indices 1, 2, 12, 15 and 17 call album, header, security or generic content composables rather than the screens those slots belong to. As a result, recomposing one of these slots redraws unrelated UI and leaves the intended screen stale. Each of these indices should rerun its own screen: the album dialogs, home, login, songs, profile content and the account prompt. The view model, composer and changed-flags should still be passed through as they are today.

The class is a single `invoke`-style switch. Each forwarding case passes `mainViewModel`, the composer taken from `obj`, and `ComposeHelper.updateChangedFlags(...)` to one composable, then returns `unit`. The comment already says `obj2` is not read in these cases. Today case 1 calls `AlbumDialogs.showAlbumOptions` and case 2 calls `AlbumDialogs.showAlbumDetails`. Case 12 calls `AppUiComponents.PrimaryContent` and case 17 calls `AppUiComponents.SecondaryContent`. Cases 13 and 14 both call `HeaderKt.MainHeader`, though two distinct slots should not both mean the header. Case 15 calls `SecurityIconKt.SecuritySection`. Each restart lambda is keyed to an index, so a wrong target means that slot recomposes something unrelated.

I keep the switch and fix only the targets, because the dispatcher shape is shared by all the other cases. Case 1 goes to `screens.AlbumDialogs.show` and case 2 to `app.ui.dialogs.AlbumDialogs.showAlbumDialog`. Two classes share the simple name `AlbumDialogs`, so I write both fully qualified rather than rely on an import that could only resolve one of them. Cases 12, 13 and 14 go to the home, login and song screens under the `app.ui2` and `app.ui3` packages, which I also qualify. Case 15 goes to `ComposeSections.ProfileScreenContent` and case 17 to `ComposeSections.showAccountViewPrompt`. I widen the comment so the next reader knows which indices rerun which screens.

The casts need care. `ComposeSections` entry points such as `showRecentlyPlayed` take `X.o_2`, not `Composer`, so cases 15 and 17 must cast `obj` to `X.o_2`, as `PlaceholderKt.showMainSheet` in case 3 already does. A `Composer` cast would not match those signatures. Case 15 keeps `updateChangedFlags(9)` and every other forwarding case keeps `1`. I am not changing the flag values, only the callee. Cases 16 and 18, which play a song, stay as they are.

A test should drive the lambda with each of indices 1, 2, 12 through 15 and 17 and check that the expected composable runs. In particular, 13 and 14 must now reach different screens. The test should also confirm that `obj2` is ignored, that `unit` is returned, and that case 15 still passes the flags derived from 9. Before relying on that, I still need to check that the new targets' parameter types accept the casts I give them.